The COD-error check in the delivery test helpers blocks its thread with a raw sleep while it waits for the form to scroll and report the field error. This fits poorly with the Compose test clock and the suite's shared waiting helpers. The wait should go through the delivery screen's own idle mechanism. The string reference should also be tidied.

Inside DeliveryJobs, the check waits for each expected error text via TransportJobs.await. It then calls Thread.sleep(1_000), because the form scrolls to the field 400 ms later in real time and only then sends the COD error. After that it settles twice and asserts that msg_pad_cod_max_limit does not appear. A bare Thread.sleep stalls the test thread and ignores whatever idling the screen normally does. The delivery UI already exposes DeliveryScreen.idle, so I import xyz.be.delivery.ui.main.DeliveryScreen and call idle(1_000) instead, keeping the same one-second budget. I am not switching to advancing the Compose clock, because the comment says the 400 ms delay is real time.

I also drop the fully qualified xyz.be.customer.R in favour of the plain R. I still need to confirm that the R resolved in this file actually contains msg_pad_cod_max_limit. The assertion itself is unchanged: zero nodes with that text after settling.